Several UI tests check details that are not part of any contract. One relies on the exact colour of a bundled sticker image. One relies on precise drag distances and where the resize handle lands. One walks the text editor dialog through its view IDs. The filter check in the template collage test only asserts that the photo is a different object, which proves nothing about whether the filter did anything. These tests should check stable, user-visible behaviour: the sticker frame appears only while editing, and applying a filter really changes the photo's pixels.

Right now the sticker panel test does three things. It counts the packs and grid cells. It taps the second cell and checks that the delivered bitmap's centre pixel equals a specific orange, rgb(251, 140, 0). It then drives an EditableStickerView through synthetic ACTION_DOWN and ACTION_MOVE events and checks red and white pixels at coordinates worked out from the sticker's size and the handle's offset. Every one of those numbers comes from an asset or a layout constant, not from behaviour. If the pack artwork or the handle geometry changes, these tests fail even though nothing a user relies on has broken.

For the sticker panel I am dropping the tap-and-deliver test entirely rather than loosening its colour check. Once the colour is gone, all that is left is "a click produces some bitmap", and the cell counts are tied to the pack contents in the same way. Without that test nothing collects picks, so the `picked` list can go. The pager adapter still needs a callback, and a no-op lambda, sticker -> { }, is enough for the setup that the other tests share. The imports for RecyclerView, ArrayList and List then go unused.

The drag test becomes a test about the edit frame only. The setup stays the same: a 40 by 40 red bitmap in a 200 by 200 view, which puts the sticker at 80..120 on both axes. Instead of following a handle after a drag, I sample one pixel just outside the top edge, at (100, 79). That pixel should be white while the view is in edit and transparent after setInEdit(false). This pins the one thing the old test asserted that actually matters to users, which is that the frame is visible only while editing. It no longer depends on touch handling or on where the handle is drawn. The touch helper and the MotionEvent import become dead code and go too. The existing render helper stays.

A row of 79 is an edge case worth thinking about. It sits one pixel above the sticker's top, so it only works if the frame stroke reaches at least that far out. I should confirm it against the frame's stroke width in EditableStickerView before relying on it. Taking the horizontal centre, 100, keeps the sample away from any corner handle. That way the assertion reads the frame line and not handle artwork.

The text dialog test in PanelDialogsTest has the same problem. It sets text through R.id.text_editor_input, clicks R.id.text_editor_done, and checks that the default TextProperty colour is white. That is dialog wiring and a default value, not stable behaviour, so I remove it along with the EditText, TextEditorDialogFragment and TextProperty imports. The crop dialog test stays.

In TemplateCollageActivityTest, assertNotSame(blue, piece.photo) compares the piece's photo with blue rather than with its own earlier photo, so it passes even if the filter hands back an identical copy. I will keep a reference to the photo before opening the filter tool. After tapping the first thumbnail, I compare pixel (0, 0) of the old photo with pixel (0, 0) of the new one, so the test only passes if the filter really changes the image. The assertSame check against photoBitmaps.get(1) stays. I should check that the first filter does change that pixel for the test image.